The comment above the disabled field-copying block in BlurredPathLayer's copy code talks about what an earlier version did rather than what the code does now. It should plainly say which fields are not copied and why, so readers aren't misled.

The copy routine builds a new BlurredPathLayer, takes its thumbnailSource cache, and then reaches a commented-out block that would copy itemId, itemType, scaleX, scaleY and the frame from copyFrameRect(). The note above it explains this as something "the first commit also copied". That ties the explanation to project history, which a reader of the current file cannot check. It also makes the block look like a regression rather than a deliberate omission. The real reasons are already in the note: the photo layer keeps none of these under those names, and the dragged copy draws without them.

I'll reword the note to state the current fact: these fields are not copied, followed by the same reasons. I'll keep the disabled block as a record of what was left out instead of deleting it. Only the comment changes, so runtime behavior stays the same. There is nothing new to test beyond confirming the file still builds.